When the TV guide opens, the grid is scrolled a little before the current time. The programme that is on now usually started earlier than that point, so its title sits off-screen to the left and the visible part of the cell is blank. The title of the current programme should be readable as soon as the guide opens.

Each programme cell is a TextView placed at an x position from onCreateX, with a fixed left padding of dp(8). The grid opens scrolled to now minus 120 dp (this is how GuideRenderTask does it). A cell that starts left of that point has its text drawn at its own left edge, so the title is clipped off-screen. My fix is to compute that same opening position, viewX, in the row builder. For a cell that starts before viewX, I add viewX − x to the left padding, so the text starts where the view starts. I'd rather do this than change the scroll position, because the scroll deliberately shows some recent past. It is also simpler than splitting the cell.

I only shift the text when the cell reaches more than dp(60) past viewX. A cell that ends just inside the view has too little width left for text. Padding it would squeeze the text to nothing, so short tails keep the normal padding. The test should check that the first "news" cell's left plus paddingLeft is at least the HorizontalScrollView's scrollX.